The date formatting helper in app.util is called DateUtils2, and the name says nothing about what the class does. The "2" suffix also suggests an older DateUtils that should be used instead. It should have a name that describes its job. Every caller should keep formatting and parsing dates exactly as it does now.

Many places call DateUtils2 for date-time work. Transmit confirmation and the upload screens use formatDateTime, the release-time row uses formatDateMinute, the default homework title uses formatChineseShort, and the upload screen uses parseDate. HWEditActivity also reads the shared DATE_TIME_FORMAT directly to parse autoEndTime. The class only formats and parses dates, so I am renaming it DateFormatUtils. I am not wrapping it in a new class or adding a deprecated alias, because either would keep the confusing name alive. The rename covers only the class; the method and constant names stay the same, so each call site changes only its import and qualifier.

In this listener, the release time is still built from chosenDate after pendingDate is copied into it. The same import swap has to go into ForTransmitCCListActivity, the HWEdit listeners, the upload activities and the video completion listener. I still need to search the project for any other DateUtils2 references, including reflection or ProGuard rules. A test only has to confirm that formatDateTime and parseDate give the same output as before for a fixed Date.